Opening a dice://open/tickets/{eventId}/refund-request/confirmation link does not work today. The refund request confirmation screen expects the event in its "event_id" extra, and a link does not supply it. The screen should read the event from the link's path, the same way the other refund and ticket screens are becoming reachable by deeplink.

RefundRequestConfirmationActivity hands its intent to RefundRequestConfirmationViewModel, which reads the "event_id", "reason" and "is_automated_refund" extras. When the activity is started from a deeplink, the intent carries only a data URI and none of those extras, so the view model has no event to work with. The other activities in this set (the refund request, post-purchase, invoice, seating, tokens, returns, nomination and transfer screens) solve the same problem by calling intent.putLinkExtras with the matching DiceUri path regex at the start of onCreate. I do the same here with DiceUri.RefundRequest.RefundRequestConfirmation.deeplinkPathRegex.

The call goes before super.onCreate and before viewModel.intent is assigned, so the view model reads an intent whose extras are already filled in. Doing it once in the activity is simpler than teaching each view model to parse URIs. This link only carries the event id. I still need to check what the view model does when "reason" and "is_automated_refund" are missing, and whether putLinkExtras overwrites extras that an in-app launch has already set. A test should start the activity from the link and confirm that the view model sees the eventId taken from the path.